The uikit spacer helpers are called as VerticalSpacer and HorizontalSpacer in one place and imported under that naming in others. This does not match the naming used elsewhere for these helpers, and some imports still point at the old short theme packages. Call sites across the UI should use spacerHeight and spacerWidth, with SpacingTokens unchanged, so every screen follows one convention and the codebase reads and compiles consistently.

In this file the card composables (GradientCard, GradientCardWithIcon, IconLabelRow) place gaps by calling VerticalSpacer and HorizontalSpacer with SpacingTokens values such as medium, small and large. The uikit helpers are now exposed as spacerHeight and spacerWidth. The other screens I am touching import those names from io.book.marketplace.ui.uikit, so every remaining call to the old names has to go. Here I swap each call one for one and keep the SpacingTokens argument, so the layout should come out identical. That covers the spacer inside the `count != 0` badge branch, which keeps its condition as it is. I avoid a typealias or a deprecated wrapper that forwards from the old names. Two names would keep the inconsistency alive.

This file has no import edits in the parts I am changing. So I still need to check whether it imports the spacers explicitly or lives in the same package, which would resolve the new names directly. Other files also need their stale `theme.` and `dimens.` imports moved to app.reader.theme. No behaviour test applies. A successful build, plus a screenshot comparison if one exists, should confirm the spacing is unchanged.